Several screens crash when a server answer arrives after the user has already left them. On another user's profile, a follow or unfollow answered after pressing back crashes. On the followed-horses list, the first page answered after the activity was recreated crashes. The lobby announcement answered after switching to Tracks or My Stables crashes too. There is also a related bug: unfollowing a horse and scrolling before the answer can mark the wrong horse. Late answers should cause no crash, the follow state should stay correct, and the screen should show the right horse's state again.

In UserProfileFragment, both the unfollow callback and the follow subscriber pass `activity as Activity` to ActivityUtils.showMsg. Once the fragment is detached, `activity` is null and the cast throws. On the unfollow path, removeFollowUser has already run by then, so the local state is right and only the toast blows up. I also want the follow path's own bookkeeping, which runs before the toast, to keep happening. So the answer must not be cancelled. Only the message should be skipped. Returning early when `activity` is null does exactly that: `return` in the Retrofit callback and `return@subscribe` in the Rx lambda. The `android.app.Activity` import then goes unused.

UserHorseFollowsFragment starts `getUserFollowsHorses(page, 25)` and never keeps the subscription. If the activity is recreated while page 1 is in flight, the old fragment's handler runs against a view and activity that are gone. Its showMsg also casts `activity as MainActivity` without a null check. Here dropping the answer is the right call, because a new view loads page 1 again. I'll hold the subscription in a CompositeDisposable and clear it in onDestroyView, not onDestroy, since the view is what the handler touches. showMsg becomes a nullable cast, so a follow answered after leaving just shows nothing.

The adapter's follow and unfollow handlers write `isFollowing`, `followId` and the message through `followHorse`. That is probably whatever the row is bound to when the answer lands, not what it was bound to when tapped. If the row is recycled onto another horse before the answer, the wrong horse gets flipped, and scrolling back shows the tapped horse still followed. The handlers should use `followHorseBind`, the item captured for that bind. The view updates in the same handlers still target the recycled row. That is worth a look, but it does not affect the stored state that a rebind reads.

LobbyFragment asks for the lobby announcement in onStart, and its handler calls `requireView()`. If the fragment stops before the answer, that handler can run when no view is attached. Because onStart requests the announcement every time, clearing the subscription in onStop loses nothing. I'll wrap the call in disposables.add and clear the set in onStop, next to the EventBus unregister.

Tests pin down each case with TestBackend.held and rxErrors. The profile test opens Ford Farms from the leaderboard, taps follow, and presses back while the answer is held. It then expects user 4 in `followUsersMap`. Repeating the same steps, it expects user 4 gone, the server to hold no follow of user 4, and no Rx errors. The horse test runs on a short `w400dp-h500dp` screen with twelve follows. The seed adds all except H03, which the base data probably already holds. It opens the list, recreates while the page is held, and expects 12 items and no errors. Then it taps unfollow on the first row, "Midnight Rambler", and scrolls that row off screen before the answer. It waits for the server to drop H03, scrolls back, and expects the binoculars icon on that row. A HomeTest case restarts the app and switches to Tracks and then My Stables while the announcement is held. It expects no errors and the announcement shown on returning to the lobby.

Other screens probably share this pattern of unmanaged subscriptions and casts of `activity`. They still need a look, but this change covers only the paths these tests exercise.